Every test that holds a picture up to the fake camera repeats the same steps: compress the bitmap to JPEG and assign the bytes to a public static field. This is duplicated and easy to get subtly different. Tests should be able to hand the camera a Bitmap directly and have it produce the JPEG a real device would.

Right now FrameCamera exposes a public static byte array, frame, which its takePicture override hands back as the JPEG data. The tests set it themselves. IdCardPickUpActivityTest builds a ByteArrayOutputStream and compresses at quality 90. TrafficFineTest compresses a rotated bitmap at quality 100. Both import ByteArrayOutputStream only for this. The encoding step has nothing to do with either test, and the two quality values already differ for no stated reason.

I'll make frame private and add a static hold(Bitmap) method on the shadow that compresses to JPEG at quality 100 and stores the bytes. Both tests then call it and drop their ByteArrayOutputStream imports. Making the field private makes every caller go through the method. Quality 100 changes the ID card test's bytes slightly, which is probably harmless for a solid blue frame, but its assertions on the stored photo still need a check. The existing tests themselves are the check that the camera still delivers the frame.